Several of our screens (cinematic library, its delete confirmation, details, info, timeline, event editor) don't reliably draw their own backgrounds, so how they look depends on whatever the game draws behind them. Each screen should paint its own dimmed backdrop or panel, so it looks the same everywhere and tests can check it. Fading overlay text also shouldn't flash fully opaque on its first ticks.

The cinematic library test now checks the screen class and the loaded name, but nothing about what is painted behind them, and the delete confirmation is only checked by its prompt. The test harness already reports the screen's fills as "x,y,w,h #color" entries after a colon, so I can pin backgrounds directly. For the library screen that should be a full 0,0,427,240 fill at #D0101010. For the delete prompt it should be the dimmed-world fill at #80000000, the same as the info screen and the overwrite prompt in the details screen. Checking the exact rectangle and colour, with the trailing "; ", guards against a partial match on another fill. The drawing itself probably belongs in each screen's own background rendering rather than in the shared default, so every screen decides its own look.

The related overlay fix covers fading text. At alpha 2 of 255 the font draws it opaque, so until the alpha reaches a level the font honours, the text should be left out.